The TFTP worker recognises its message headers ("req.tftp.data", "rep.tftp.ack") and parameter tags ("code", "block", "data") through string literals typed inline. The debug tools do the same with other protocol strings and with ports 6811 and 6812. The TFTP handling should take these names from the shared protocol definitions in SovereignMsg, so every component agrees on the wire vocabulary and a rename or typo cannot make one part quietly stop recognising messages. Behaviour should not otherwise change.

In its message dispatch, TFTPWorker matches headers by prefix. A "req.tftp.data" prefix goes to handleDataMsg while receiving, and a "rep.tftp.ack" prefix goes to handleAckMsg while sending. The error branch reads the "code" tag through parseParamValue, and the data and ack handlers read "block", plus "data" in the data handler. These literals are copies of protocol names that belong in SovereignMsg, where the debug sovereign is also moving its headers, while the debug tools' ports move to GARREREX. As long as TFTPWorker keeps its own spellings, it can drift from the definitions the sender uses. The data header stands out: it has a "req." prefix while its sibling has "rep.". That is the kind of mismatch a shared constant either prevents or exposes.

I'll point the data-header check at SovereignMsg.TFTP_REPLY_DATA, the ack check at TFTP_REPLY_ACK, and the tags at TFTP_PARAM_ERR_CODE, TFTP_PARAM_BLOCK and TFTP_PARAM_DATA, keeping startsWith matching as it is. I'm not adding private constants inside the worker, because that would leave a second copy that can still diverge. Before switching, I need to confirm in SovereignMsg what TFTP_REPLY_DATA actually holds and whether it matches what the unit sends. That decides whether this is a pure rename or also changes which data messages get routed. The rest of the handling stays the same. A missing tag still makes parseParamValue feed null to Integer.parseInt, and the existing catch keeps TFTP_ERR_UNKNOWN or a block of -1.

A test should send a data message and an ack message built from the same constants and check that each reaches its handler only in the RECEIVING or SENDING state, respectively. It should also check that an error message without a code tag still reports TFTP_ERR_UNKNOWN.